When staff choose Receive Payment on an Italian order that has a down payment on a non-immediate installment plan, the payment dialog proposes the full amount due on the order. It should propose only the part of the down payment still unpaid. Otherwise staff have to correct the figure by hand each time, and they can easily take the whole balance up front by mistake.

Today collectPayment hands amountDue straight to showPaymentDialog, whatever kind of order it is. For a ClientOrder_IT on a payment term that is not immediate, that figure is wrong. The client owes the down payment now, and the rest is paid later in installments. I want to narrow the proposed amount only when I can be sure: the order is a ClientOrder_IT, it has a down payment amount and a payment term id, globalSettings is GlobalSettings_IT, and the term found by getPaymentTerm does not report isPaymentTermImmediate. Every other case keeps amountDue exactly as it is now. The cause is at the point where the dialog gets its starting figure. Adjusting it here is the narrowest fix, and the dialog, the listener and the callback stay untouched.

The unpaid part is the down payment minus calculateClientPayments and minus calculateDepositPaid. I use it only if it is positive and below amountDue. Once the down payment is settled, the dialog goes back to the full amount due. If the remaining balance is already smaller than the unpaid down payment, the dialog never proposes more than is owed. I assume getPaymentTerm returns a term for any id set on an order, but that lookup probably deserves a check. A test should open the client's sales history, choose Receive Payment on the order, and assert that the dialog proposes the outstanding down payment and not the full due.